The smart theme detail screen still loads its poster through the old ImageLoader2 DSL, and it checks DeviceUtil.isLowPerformance() itself to ask for lower image quality. The rest of the detail plugin loads images through the shared ImageLoader facade with a builder. This screen should load its poster the same way. The same placeholder and error drawable should be kept, and low-quality handling for weak devices should be left to the loader. That gives one image path for the plugin and drops the per-caller device check.

Today, in SmartThemeDetailPresenter, when the poster URL is non-empty it calls ImageLoader2.loadImage with a lambda. The lambda sets the view's context, posterView, the URL, and block_poster_folder as both placeholder and error drawable. It also calls setLowQuality(true) when DeviceUtil.isLowPerformance() is true. When the URL is null or empty, it sets block_poster_folder directly and does not load anything. The need here is to get this presenter onto the common loader that the adapters and activities in the plugin already call through ImageLoader.loadImage(IImageLoader.Builder(...)). That builder is being made non-generic, so it is simply IImageLoader.Builder(view, context, uri).

I'll build the request with posterView, this.getView()?.context and poster, and chain setPlaceHolder and setErrorHolder with the same drawable. The builder has no low-quality setter, so I can't carry that flag over. I'm assuming the registered IImageLoader engine handles weak devices itself, and I'll leave a comment saying so. That assumption still needs a check against the engine implementation, because if it doesn't downscale, weak devices will get full-size posters. The Builder accepts a nullable view and context, so passing a possibly-null getView()?.context still compiles and behaves as a null context. How the engine treats a null context is worth a look.

Imports change too: ImageLoader2 and DeviceUtil go out, and IImageLoader and ImageLoader come in. I'm also adding android.graphics.drawable.Drawable, probably for use elsewhere in the file. The empty-URL branch stays as it is. A test should check that a non-empty poster reaches ImageLoader.loadImage with block_poster_folder as both placeholder and error holder. It should also check that an empty or null poster still sets the resource directly.